The pinch-zoom and image-share code in the gallery activity uses misspelled identifiers: the finger-distance fields and the local gap variable say "Lenght" instead of "Length", and the resource-directory path local in both the share handler and the save handler is "porjectPath" instead of "projectPath". The code works, but the typos make it harder to search for and read, and they invite new code to copy the wrong spelling. Correct the spellings throughout this class. Behaviour must not change: pinch thresholds, scaling, and the save and share paths all stay exactly as they are.

The class keeps two float fields, beforeLenght and afterLenght, for pinch zoom. ACTION_POINTER_DOWN stores the spacing in beforeLenght and sets isScale once it is above 5 px. ACTION_MOVE refreshes afterLenght, stops if that is under 5 px or unchanged, and applies a ScaleAnimation when the difference is more than 5 px. The step is gapLenght divided by showHeight, and the baseline moves to the new distance only after a step is applied. Separately, the share button handler and the handler that saves an image from a message both build a local porjectPath from getResourceDir() plus a trailing slash. They pass it to ImgUtil.saveMyBitmap, and the share handler also uses it for the "imgpath" extra.

Nothing here is broken at runtime. The issue is that the names are misspelled. Someone searching for "length" or "projectPath" misses these, and the spelling tends to spread when new code copies it. The fix is a plain rename: beforeLength, afterLength, gapLength and projectPath. The types, initial values, comparisons and the 5.0f thresholds all stay as they are.

I could also tidy things nearby, such as the "dyn_gallary" resource id or the check that the difference is exactly zero before the magnitude test. I'll leave those alone. The resource id lives in layout XML and R, so renaming it spreads the change into other files. Rewriting the zero check, which breaks out of the switch instead of reaching the return true, muddies what should be a pure spelling fix. Keeping the change to identifiers declared and used inside this class means a reviewer can confirm it at a glance.

The fields are package-private, not private, so in principle another class in the same package could read beforeLenght or afterLenght directly. That still needs a look. A project-wide search for both spellings settles it, and the compiler will catch any leftover reference anyway. The porjectPath variables are locals in two separate methods, and each is declared and used within its own block, so renaming them can't collide with anything. In the share handler, the path given to saveMyBitmap and the path written to "imgpath" must both use the renamed local. That keeps ReleaseAct receiving the file that was just written. The existing comment says exactly that, and the rename keeps the two expressions identical.

Edge cases are only about behaviour staying the same. The baseline update still sits inside the branch that applies a step, so small moves still add up until they pass the threshold together. The method still returns true while a pinch is active even when no step is taken, and the slash-joined path strings are unchanged. Since Java resolves all of these names at compile time, a clean build is the main proof that nothing dangling remains.

For tests, a pure rename adds no new behaviour to pin down. Still, a touch-level test would guard against this kind of edit going wrong. It should check that two pointers 5 px or less apart never start scaling, that a move growing the spacing by more than 5 px raises currentScale by the gap divided by showHeight, and that several sub-threshold moves eventually trigger one step. On the share side, a test can check that the "imgpath" extra equals the resource directory, plus "pic/", plus the file name taken from the image URL.